Screens throughout the app reach the feature flags and integration keys through `AppFeatures.Companion.…`, for example `isBoostEnabled` and `isGoogleAnalyticsEnabled`. This ties every caller to how the flags are declared inside `AppFeatures` and adds noise. Callers should use `AppFeatures` directly, such as `AppFeatures.isBoostEnabled`. Each screen must still choose Boost or standard search and product lists, and send analytics screen events, exactly as it does now.

In this activity, `AppFeatures.Companion.isBoostEnabled` decides whether the search menu item opens `BoostSearchActivity` or `SearchActivity`. The same flag decides whether a sub-collection tap opens `BoostProductListActivity` or `ProductListActivity`. `sendScreenEvent` checks `AppFeatures.Companion.isGoogleAnalyticsEnabled` before calling `GoogleAnalyticsManager.sendScreenName`. Naming `Companion` outright is only needed when callers must know about the companion object. I want callers to use `AppFeatures` itself, so that how its members are declared can change without touching every screen. If `AppFeatures` probably becomes a plain object, or its members move off the companion, the explicit `Companion` qualifier would stop compiling at all. So I drop the qualifier at every call site instead of adding aliases to keep the old path working.

The work is mechanical, but it is spread across many activities: categories, home, orders, blogs, recharge, reviews and others. It needs to reach every use, including unlisted files. One trap is that callers use two forms. Some read a property, like `isBoostEnabled` here. Others call a function, like `isBoostEnabled()` in `CategoriesActivity`. I keep each site's existing form and change only the qualifier.

A clean build that finds no leftover `Companion` references is the main check. Behavior tests should still show that the Boost flag picks the Boost activities for search and collections. They should also show that screen events go out only when Google Analytics is enabled.